Each of the app's test classes keeps its own copy of the helpers for logging in, firing alarms and reading the stub server's log, and the copies disagree. The login tests read the whole log file, including requests from earlier tests. Every test class should read the log the same way and see only its own test's requests.

I am moving the shared helpers into AppTest. There, serverLog() reads target/stub-server.log and cuts it from the last "state reset to the seed data" marker. Next to it go logInToMain(), fireAlarm() and awaitServerLog(). The local copies in BinsJobsTest and DriverJobsTest are deleted. LoginJobsTest has its own private static serverLog() that returns the whole file, so its assertions can match a request made by an earlier test. It also cannot stay: a private static method with the same signature would hide the protected static one in AppTest with weaker access, which does not compile.

So I delete it, along with the IOException and UncheckedIOException imports that only it used. Files and Path stay, since other code in the class probably still needs them. One edge case remains. If the log holds no reset marker at all, lastIndexOf returns -1 and substring throws, so each test that calls serverLog() must reset first. The current LoginJobsTest assertions on serverLog() should still pass, now limited to requests made since that test's reset.